The pay-later section of the book-now-pay-later payment screen does not follow the pay-later state. It listens to the booking session's e-wallet state instead. As a result, its visibility, title, image and error message can be wrong or stale. The section should show or hide from the pay-later payment info, and take its title, image and error text from that same info. The user then sees the correct pay-later option.

Today `PaymentViewStateCoroutine` collects `sharedViewModel.bookingSession` as `EwalletUiState`. It takes the item from `message` and the error text from a separate `error` field. It toggles `pmRootView` and loads the image through `loadImage`. The pay-later data lives on `payLaterStateFlow`, whose `PasPParams` carry a `paymentInfo` with `isVisible`, `errorText`, `title` and `imageUrl`. So the collector is reading the wrong source.

There is also a second path doing this job: the `payLaterViewState` extension on the fragment, which collects `payLaterStateFlow` correctly but goes through a nullable binding. I'd rather have one implementation than two, so I move the correct logic into this collector class and delete the extension. Whatever currently calls `payLaterViewState` (its comment points at `setupViews`) still needs a look, so it runs this coroutine instead.

The rules I keep:
- Visibility needs `isVisible` to be exactly true; null or false hides `layout`.
- The error text now comes from the item's `errorText`, and null becomes an empty string.
- `errorMessage` is only written in the visible branch.
- The image goes through `GlideImageLoader.loadImageWithTransform`, as the extension did.
- If the binding is null, the emission is skipped but later ones still run.
- If `sharedViewModel` or the flow is null, `invoke` returns at once.

A test should cover these cases:
- A visible info with null `errorText` sets `errorMessage` to "", shows the layout and sets the title.
- A null `paymentInfo` or a null `isVisible` hides the layout.
- An emission with a null binding does not stop later emissions from being handled.